When the splash countdown finishes, it requests storage permission through AndPermission with single-letter calls (b(), d(), a(), c()). These don't read as the library's documented runtime-permission API. The call should be written with the documented names so it compiles against the library and stays readable, and it should keep the same granted/denied behaviour.

Right now the countdown's onFinish in SplashActivity calls AndPermission.with(SplashActivity.this), then b(), then d() with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes an Action to a() that calls setAd(), and another Action to c() that calls other(). It's unclear why these are one-letter names. They probably line up with runtime(), permission(), onGranted() and onDenied(). The same pattern, with classes like a_2 and b_2 and utility calls like c1.C and t0.e, shows up in SharePostFragment, UmShareActivity and other files. Those are moving to the readable library names too (AndPermission, Action, ToastUtils, ScreenUtils, SPUtils, EventBus.getDefault().register).

Here I only rename the calls in the chain. The permission list and both callbacks stay exactly as they are, so granting still runs setAd() and denying still falls back to other(). Presumably start() still follows later in the chain. The imports for AndPermission and Action in this file need a look. A test should check that granting leads to setAd() and denying leads to other().